The loading overlay's cancel button is looked up through a separate ViewIds holder in app.main.shared.core, not through the resource ID the layout declares. Every caller depends on that extra class for a single ID, so the overlay code is coupled to an unrelated package. Lookups of the cancel button should use the layout's own resource ID directly. Showing, hiding, labelling and back handling must keep working as before.

Today BaseActivity, LoadingOverlay and this test all fetch the cancel button with findCachedViewById(ViewIds.loadingCancelButton). The message text in the same test is already found with R.id.loadingMessageText, so the overlay's views are addressed two different ways. The layout probably defines loadingCancelButton as a resource ID, which makes the ViewIds constant a needless indirection. I would rather point every caller at R.id.loadingCancelButton than keep ViewIds and make it alias R, because the aliasing class is itself the coupling I want gone. If ViewIds has no other users afterward it can be deleted, but that needs a search across the project first.

In this test class the work is dropping the import and switching the two lookups. The assertions should stay as they are. In the Host case, calling showLoading with a "Stop" title still yields a Button whose text is "Stop", and the status bar turns 0xA6000000. In the SiteDetailActivity case, setProgress(true) leaves the cancel button GONE, and onBackPressed keeps the overlay visible without finishing the activity. That second check covers the buttonVisible branch in BaseActivity. findCachedViewById must still resolve the new ID to the same view, or these tests would fail with a null or a cast error.